The checkout now has one internal enum for card brands, and it shares its simple name with the wallet-services card-type model. The add-payment-instrument screen uses both and must still compile without a name clash. Saved cards must still be sent as CREDIT with the detected brand.

Today the fragment imports the wallet-services `CardType` and sets `type.setCardType(CardType.CREDIT)` in `buildCardRequest`. The brand comes from `detectedCardType.toString()`. The internal brand enum in `com.pelvinex.internal` is now also called `CardType`, and `RcViewModel` moves from `CardBrand` to it. This fragment probably refers to the internal enum for `detectedCardType`, so the simple name `CardType` would become ambiguous or point to the wrong type. I am dropping the wallet-services import and writing `com.pelvinex.checkout.vco.model.walletservices.external.common.CardType.CREDIT` in full. That matches how the method already writes `PaymentType` and `AccountCard`. It also leaves the short name free for the brand enum, which the rest of the fragment probably uses more often.

The request's behaviour should stay as it is: the card type is still CREDIT and the brand string still comes from `detectedCardType`. I still need to check whether `detectedCardType` now has the new enum's type. If it does, its `toString()` gives the constant name, such as "VISA", not the title. I need to confirm that this is the brand string the service expects. A test should check that `buildCardRequest` sets CREDIT as the card type and sets the brand string for a detected Visa number.